The activity edit screen (calls, tasks, events) no longer builds against the project's current helpers. It still refers to callback and action classes that are not there under those names. It expects the single-record query to hand back a cursor, and it uses an old callback shape for the participants list. It also calls the call-log error writer and some time-constraint providers in ways that no longer match. The screen should compile and keep the same behaviour: reminder double-tap guard, participant loading, account lookup from a contact, and the save and finish flow.

The screen drives a lot of asynchronous work through small helper objects: MultiReminderClickAction for the reminder field, ParticipantsLambda and RelatedParticipantsLambda for participants, SingleRecordCallback and RelatedContactsCallback for single-record queries, FutureTimeConstraintProvider and a method reference for date pickers, and SubjectSuggestionTask for subject suggestions. These names and shapes no longer line up with the rest of the project. The clearest case is the contact lookup that fills accountId. It takes a taskResult, pulls resultOrNull as a cursor, calls moveToFirst, reads ACCOUNTID by column index, catches any exception and closes the cursor. The singleRecordQuery it calls now appears to deliver the record as a map, and probably gives an empty map when nothing is found. So the whole cursor block is stale.

I will move each reference to the helper that exists now rather than recreating the old classes. The replacements are ShowReminderSelectionAction, ZohoCRMActivitySubjectSuggestionTask, and a set of numbered ZohoCRMActivityDetailsEditActivityLambdaN classes, whose naming is unclear but which match what the project declares. Where a query used to take a callback object, I will pass a trailing lambda that builds the helper and invokes it with the result. The kiosk branch still passes KioskScreenViewCallback directly. I still need to check whether that works through an overload or because the class itself fits the function type.

The contact lookup becomes simpler. If the map is not empty, accountId takes contactRecord["ACCOUNTID"]. An empty map leaves accountId unchanged, so there is no cursor to close. One edge case changes slightly. Before, a missing ACCOUNTID column made getColumnIndex return -1, the read threw, the exception was caught, and accountId stayed as it was. Now a non-empty map without that key assigns null. I will note this in the comment's spirit and check that downstream code tolerates a null accountId. The assignment still happens only after the method returns, tied to lifecycle.

formParticipantsJsonArray changes contract. It used to take a ParticipantsJsonArrayCallback and pass the array to onGetData. It will now take a CompletedListener<Void?> and call onComplete(null). Listeners then read participantsJsonArray from the activity. The field is reset to a new JSONArray before the query, so it is still empty when there are no participants. I will rewrite the doc comment to say this. Every caller and listener implementation of the old interface needs checking, including the participants helper built for the "Participants" field. Related small fixes follow. The call-log catch block calls writeToCalls(e) instead of an extension, and the save transaction's first callback now goes through a helper's onComplete(it) instead of onActivitySaved(callLogObj). I need to confirm that the helper still does what onActivitySaved did for the call log, with finish() kept as the final callback.

I prefer this over adding back-compat wrappers or keeping the old cursor API. Wrappers would duplicate logic that already lives in the current helpers, and keeping a cursor path next to a map path would mean two ways of reading one record. Other files are being moved onto current signatures in the same pass, such as nullable keys getting a fallback to "" and map parameter types being widened. So matching the current APIs is consistent with the rest of the work.

Tests should pin down several things. A rapid second tap on the multi-reminder field opens the selection screen only once. When the screen is opened for an invited event from a related record, participants come from the related record's query. Otherwise they come from this record, and the listener fires once after participantsJsonArray is filled, or with it empty. A found contact sets accountId from ACCOUNTID, and a missing contact leaves it unchanged. For a past-only call start time and a future start date, the constraints still reject the wrong side. Saving a call log runs the save callback and then finishes the screen.